The store API interface declares every endpoint (search by name, location or RM name, create, fetch detail, update by slug) as returning a type named `n` from `io.reactivex`. That name is unclear: it does not say which reactive type callers get. Code that subscribes to these calls and chains operators cannot be read against it. The store endpoints should plainly return RxJava `Observable`s, with the same HTTP methods, paths, headers, query names and body types as now, so the store screens and presenters can be built and maintained against a recognisable API.

Right now `StoreApi` imports `io.reactivex.n` and uses it as the wrapper for all six Retrofit methods. The Retrofit annotations are clear enough: `@GET("stores/search")` with `name`, `lat`/`lng` or `rm_name` queries, `@POST("stores/")`, `@GET("stores/{STORE_ID}")` and `@PUT("stores/{SLUG}/")`, each with the Authorization, username and role headers where it needs them. The return type is the problem. A reader cannot tell from `n` whether it is an Observable, a Single or something else. That matters because the store presenter and the new my-stores dialog subscribe to these results.

I am making the return type `Observable` for every method. I am not using `Single`, which the lead contract now declares, because the store calls probably feed presenters that chain them as Observables. The master data repository works with `Observable` too, through `concatWith`, `flatMap`, `flatMapIterable` and `doOnNext`. A one-shot HTTP call would fit `Single`, but changing the kind of stream here would also change every subscriber's error and completion handling. The goal is readability, not new behaviour. The generic parameters stay exactly as they are. Search results stay wrapped in `NetworkResponse<ArrayList<...>>`. Create and update both return `NetworkResponseForStoreCreation`, and fetch detail returns `GetStoreDetailResponse` unwrapped, as the doc comments say.

Three things still need checking. First, the Retrofit builder has to have an RxJava 2 call adapter registered, or creating these methods fails at runtime; I need to look at how it is set up. Second, the store presenter and any other callers probably still use the unclear operator names. Each one has to compile against `Observable`, and each operator has to map to the right method, the way the repository now uses `concatWith` and `flatMap`. Third, the trailing slash on the update path and the string-typed latitude and longitude must stay unchanged, because the server expects them that way.

A test should build the interface through Retrofit with the Rx adapter and a mock server. For each method it should check that the call returns an `Observable`, that subscribing sends one request with the expected method, path and query or header values, and that the body is parsed into the declared type.